The null checks in fragment and factory code go through a helper whose names (getNetworkChangeDetector.Hilt_GameListActivity1 and siblings) say nothing about what it does. This makes the code misleading to read. Those checks should call the standard Kotlin intrinsics directly, so each one reads as the null check it is.

In LanguageFragment$inflater$1, both branches of the inflater call getNetworkChangeDetector.Hilt_GameListActivity1(layoutInflater, "") before FragmentLanguageBinding.inflate. Only the first branch also evaluates 55 / 0. The call plainly works as a parameter null check, but the class and method names are unclear and point nowhere near that. I'm replacing it with Intrinsics.checkNotNullParameter and swapping the o.getNetworkChangeDetector import for kotlin.jvm.internal.Intrinsics. The branch structure and the odd division stay as they are. I'd rather call the real intrinsic than rename the helper, because other files use the same helper's other members as checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping all of them onto Intrinsics keeps one vocabulary everywhere.

This sweep reaches NoBankFragment, FindParentFunction, the factory functions, IconSizeConfigurator and more. Every caller has to move together, and the helper can probably go afterwards once a search finds no remaining references. A test should pin that passing null still throws, and that a non-null inflater returns a binding.